The revision-selection commands decide whether to offer themselves through the revision provider's isEnabled check, and the annotate preview dialog is built from the whole environment and context. Both need to follow the newer availability check and the narrower annotate-dialog setup that sibling actions are moving to. That keeps the commands consistent and keeps them compiling against the updated provider and dialog.

SingleRevisionCommand's factory returns null when getRevisionProvider().isEnabled() is false, so callers have to handle the case where no command exists. Later, with exactly one selected entry, it builds an AnnotateDialog from the revision range, context.getEnvironment(), context.getContext(), the handle and the same isEnabled flag. It then opens the dialog with a SingleRevisionCallback that queues the annotate task. The gate and the flag now need to come from isAvailable(), the same as in XslExportCommand, LogCommand2, TwoRevisionDiffCommand, UpdateToRevisionAction and RevisionFileOpenCommand.

The dialog should receive only the environment's getStartSettingsHolder() and no longer the separate context. That probably matches how the repository-browser annotate action builds the dialog, and a narrower input is easier to reason about than the full environment. The null-return contract and the single-entry precondition stay as they are. A test should check that the command is null when the provider is unavailable and non-null when it is available. It should also check that the dialog gets the start settings and the isAvailable value. Other implementations of the provider still need a look to confirm their isAvailable semantics.